The Bluetooth/USB printer tests still print debug timings and dump every received byte on each run, which clutters the output. The Bluetooth and USB host setup (an adapter switched on with a bonded printer, plus attached, permitted USB printers) is locked inside this one test file, so the plugin tests cannot reuse it to check that discovery reports Bluetooth, USB and LAN ports. Nothing checks how opening a Bluetooth printer fails when the adapter is off or the address is not bonded. I want quiet tests, a reusable host setup, and coverage of those two failures.

The test class opens a Bluetooth printer against a fake peer on a shadow RFCOMM socket, prints, reads status and closes. It also runs USB discovery and expects the USB device serial and the accessory serial to map to their models. Along the way it takes timestamps and prints "DBG" lines, including a hex dump of everything the peer received. Those lines were there to debug timing. They assert nothing and only add noise to every run, so they go, along with the t0 variables that feed them.

The `HostDevices` object sits at the top of this file. It turns the default adapter on, bonds a shadow device named like an mC-Print3, and builds a USB device with a bulk in/out interface and a serial reader. It also attaches a USB accessory whose serial field carries `UsSrN=`, and grants permission for it. The plugin tests need exactly this state so they can check that discover returns "BT:001162AABBCC", "USB:<serial>" and a TCP port. They import `com.starmicronics.stario10.HostDevices`, so I keep the object in the same package and move it out of this file into a shared test location. This test keeps using it unqualified and without an import. The exact shared source set still needs a look so that both test modules can see it. I want to avoid copying the setup into the plugin test, because two copies of the USB descriptor would drift apart.

I also want coverage of the Bluetooth failure paths. The new test opens a printer before `HostDevices.attach` runs. That relies on the adapter not being on by default under Robolectric, which I expect to give `StarIO10IllegalHostDeviceStateException`. It then attaches the host and opens an address that is not bonded, "00:11:62:00:00:09", which should give `StarIO10NotFoundException`. `assertThrows` takes a plain runnable, so each open goes through `runBlocking` inside a small lambda. If the library wraps these errors or reports them differently, the test will show it, and that is the point. Each test gets a fresh Robolectric environment, so calling attach in the middle of this test does not leak into the others. The two asserts together pin the order: first the adapter must be on, then the address must be bonded.

The peer thread polls because a blocking read on the shadow's pipe only wakes once a second. The loop calls `socket.outputStreamSink` three times per pass and checks `available()` twice. I read the sink once into a local. Then each pass either reads what is available or sleeps 5 ms and counts zero bytes. The one difference in behaviour is that after the sleep the loop does not read in the same pass, but the next pass reads it. Appending an empty string and scanning for replies with nothing new are both harmless, and the loop still ends at the 30-second limit.

For this file nothing else has to change. The discovery test keeps its 5-second deadline and its main-looper idling. The tests should pin four things: the model and the "Hello BT" payload reaching the peer, paper-empty status producing `hasError`, the exact USB discovery map, and the two exception types for the adapter-off and unbonded cases.